When the plugin's initializer class can't be found, the player plugin manager tries a recovery copy that reloads the core. If the class is still missing, that recovery can repeat without end. Even when recovery does work, execution falls through and tries the reflective initialize call against the missing class. Separately, callers that ask for the stream player, the DLNA object or the plugin resources crash when no plugin info was loaded. A failed plugin load should degrade cleanly: recover at most once, and have getters return nothing instead of crashing.

Right now, when pluginInit comes back as not found, the code reports the error and calls copyMINIcore. That recovery reaches back into this same method through loadMINIcore. If the class is still missing on the nested pass, it copies again, and nothing stops the cycle. When copyMINIcore returns normally, the outer call also falls through to pluginInit.getMethod("initialize", ...) with the class it already knows is missing. The nested call has already done the reflective call if the class turned up, so the outer one adds nothing useful.

I'm adding an instance flag, mRepairing, that is set just before the copy and cleared in a finally block. A second miss during the nested pass then returns instead of copying again. After the try/catch, the outer call returns unconditionally. A counter or retry limit would also work, but a single boolean guard is all that "repair once" needs. Clearing it in finally means a later attempt can still repair. I'm also making mIsReady volatile. The busy-wait loops in getStreamPlayer and getSinaDLNA read it from another thread, and without volatile they may never see the worker's write.

mIsReady can apparently become true even when the plugin never loaded, so mPluginInfo may still be null. getStreamPlayer, getSinaDLNA and getResource now return null in that case rather than dereferencing packageName. Callers of those three probably need a look to make sure they handle null. A test should pin down three things: a persistently missing class triggers exactly one copyMINIcore and no reflective call from the outer frame, a successful repair initializes exactly once, and each getter returns null when mPluginInfo is null.